The MDRT goals tab test only checks that clicking an active milestone (the third row) opens its detail screen with a placeholder-style reward title. It never follows a reward through to its content. What I want covered is a completed milestone: its detail should show the real reward article's title and its two goals. Tapping the reward should then open that article. This matters because unlocking the reward is what a member actually comes for.

Today the test opens the goals hub as "member", clicks the milestone at index 2 and follows to ProductionMilestoneDetailActivity. It asserts that text_reward_title reads "Milestone 3 reward" and that the productivity list has two items. That only proves the header renders. The more useful path is a completed milestone, which I take to be the first row. Its reward should be a real article, "Five questions for every first meeting", and tapping rl_lock_state_container should launch the article screen. I'll click child 0 instead, assert that title, and keep the two-goal count. I expect the completed milestone in the fake server data to also carry two goals, but that needs a check.

Opening the article is probably asynchronous, because the detail may fetch the article before it starts the activity. So I'll use the shared until helper from GoalsHubFragmentTest and wait for peekNextStartedActivity to be non-null before calling AppDriver.follow. I'll also wait on article_detail_title_text_view matching the title rather than asserting it right away, since the article body likely loads after the activity is created. This needs static imports for until and shadowOf, plus android.app.Activity, because I don't want to tie the test to a concrete article class. The test pins down the title in the detail view, the two goals, and that the reward tap leads to an article whose title matches.